The image button still gets its images and its popup owner frame from the general application context object, and it uses an outdated name for the window lookup in the UI helpers. Image loading, the derived button looks (normal, pressed, hover) and the dialog owner frame are now meant to come from one place in the app.ui package, which other UI classes already use. The button should rely on that shared source so all widgets draw consistent images and attach popups to the same owner frame.

Right now ImageButton builds its three looks in setImages by calling AppContext.toOffBuffered, toFrameBuffered and toDisabledBuffered on one image. loadImages fills the three slots from AppContext.getIcon, getImage and getScaledImage. The popup path adds the popup menu to AppContext.ownerFrame() before deferring the show through SwingUtil.runLater. mouseEntered looks up the window once, with SwingUtil.findWindow, and keeps it. The class in app.ui that holds cached class-path images, the buffered variants and the owner frame is the one Toolbar, DispatchAction2 and the license and algorithm actions now use. DispatchAction2 sets its owner frame. If the button kept asking AppContext, it could attach popups to a different frame than the one the dispatcher records.

So I point every image and owner-frame call at that class. I import it, SwingUtil and DispatchAction explicitly from app.ui, because ImageButton sits in app.geometry. I switch the window lookup to SwingUtil.getEventWindow. I am not wrapping the old calls in a forwarding layer. The other callers already use the new class, and one source of truth is the point. I still need to check that getIcon, getImage and getScaledImage exist with the same meaning on the new class.

One edge case: the new ownerFrame() returns null in a headless environment, and the popup code calls add on it directly. I need to look at that path. toOffBuffered returns null for a null image, and toFrameBuffered passes that null on, so setImages with no image stores nulls. A test should pin two things. The three looks from setImages share the source image's dimensions. A popup shown from the button ends up parented to the frame that DispatchAction2 last set.